The MediaAssetsQuery response adapter does not plug into the Apollo runtime. Its adapter interface, reader, writer, list and nullable wrappers, and the context argument all come from a package called `unnamed` instead of the Apollo API, so the adapter's signatures don't match what Apollo expects. The sibling response adapters are being moved onto the Apollo types. This one should follow: read and write through Apollo's reader, writer and custom-scalar context, with the same JSON behaviour as today. Otherwise the media-assets query cannot be parsed by the same client as the rest of the app.

Today each nested adapter in MediaAssetsQuery_ResponseAdapter (Data, ExternalAddition, MediaAsset, OnExternalAddition) implements `fromJson(JsonReader, AdapterContext)`. Each also has a typed `toJson(ValueWriter, AdapterContext, T)` and a bridging `toJson(..., Object)` that casts and delegates. All of those types come from `unnamed`, and so do Adapter, ListAdapter and NullableAdapter. Why they live under that name is unclear. What matters is that they aren't Apollo's `com.apollographql.apollo.api` types, so Apollo can't call these adapters through its Adapter contract.

The sibling adapters being migrated alongside this one map the same concepts in the same way. AdapterContext, and in one of them a type already called CustomScalarAdapters, become `com.apollographql.apollo.api.CustomScalarAdapters`. The reader becomes `com.apollographql.apollo.api.json.JsonReader`, and ValueWriter becomes `com.apollographql.apollo.api.json.JsonWriter`. The adapter interface becomes `com.apollographql.apollo.api.Adapter`, and the list and nullable wrappers become Apollo's ListAdapter and NullableAdapter. I'll follow that mapping here so every response adapter speaks the same runtime types.

I'm swapping imports and parameter types and leaving the bodies alone. The bodies only call methods that should exist on the Apollo counterparts, such as selecting names, writing names, and delegating to nested adapters. I'll keep the parameter names `valueWriter` and `adapterContext` even though the types change. Renaming them would touch every body line for no behavioural gain. The `// unnamed.Adapter` remarks on the overrides are only comments and don't affect compilation.

The part that needs care is the pair of `toJson` overloads. The `Object` bridge is what actually overrides Adapter's generic method, so its signature has to match Apollo's exactly: JsonWriter, then CustomScalarAdapters, then the value. The typed overload has to change in step, or the bridge's delegation will pick the wrong overload or fail to resolve. The `fromJson` and both `toJson` variants in all four nested classes need the same treatment. Missing one class leaves that adapter incompatible with the interface it claims to implement.

Several imports stay on `unnamed`: Adapters, ApplicationResolver, CollectionUtils, ComposeHelpersKt, HashCombiner, IllegalStateHelper and StringFormatter. They are helpers, not part of the adapter contract. I still need to check that calls like `Adapters.adapterOf(...)` and the ListAdapter/NullableAdapter wrapping now accept and return Apollo Adapter instances. If those helpers still produce the old types, the nested delegation won't type-check. The AdditionType_ResponseAdapter used for the enum field in OnExternalAddition probably needs the same migration, and so do the callers that hand this adapter to the client.

A test should parse a representative media-assets payload through Apollo's reader with an empty CustomScalarAdapters. It should include an asset with an external addition, one where the addition is null, and a list with several entries. The test then checks the resulting MediaAssetsQuery.Data. Writing that Data back through Apollo's JsonWriter and reading it again should give an equal object. That pins down that the migration changed types only, not field names, ordering or nullability.